The comment input bar has two methods named show2() and hide2(), and the names say nothing about what they do. Callers can't tell from the name that show2() makes the bar visible with the soft keyboard closed. hide2() only closes the keyboard and leaves the bar visible. The click handling and the error callback also carry stray semicolons and needless parentheses. Give these methods clear names, drop the redundant one, and tidy the noise without changing behaviour.

Right now show2() sets the view VISIBLE and then calls imm.hideSoftInputFromWindow on the text field's window token. Its own comment says it is the counterpart of show() that keeps the keyboard closed. hide2() does nothing but call hideSoftInputFromWindow with that same token, so the name misleads: it never hides the bar. The class Javadoc points readers at show2(), which only makes sense if they open the body. I'll rename show2() to showWithoutKeyboard() so the name states the difference from show(), and update the Javadoc to match. Renaming hide2() to something like hideKeyboard() was an option, but hide() already calls hideSoftInputFromWindow itself. A separate method that only closes the keyboard adds surface without adding meaning, so I'll delete it.

Because both are public, every caller elsewhere in the project has to change too. Any show2() call becomes showWithoutKeyboard(). Any hide2() call needs a look: it should probably go through the input method manager directly, or, if the intent was really to dismiss the bar, call hide(). Whichever it is, that caller must keep its current behaviour.

The rest is cosmetic. The case label R.id.reviewBtn loses its parentheses, and an empty statement after the if block goes. So does the semicolon after the anonymous class's onError method. None of this changes control flow. Trimmed blank input still sends nothing, and a non-blank send still calls sendReviewAndNotify and then hide(). For a test, I'd pin down that showWithoutKeyboard() leaves the view VISIBLE with the keyboard dismissed, and that a blank reviewBtn click leaves the visibility as it was.